The chat message row providers no longer compile against the updated adapter library: the base item provider and view holder have changed their API, and the received live-share row still uses the old forms. I want the received live-share provider building again with unchanged behaviour. It should still use the same received layout and view type -16, and a tap or long press on the share bubble should still open the anchor's live show or the message menu.

Today `IMReceivedLiveShareProvider` overrides `getLayoutId()` and `getItemViewType()` as functions. It reads the binding through `baseViewHolder.binding` and puts its click and long-click listeners on `binding.layout_2`. After the library update, `BaseItemProvider` apparently declares the layout id and view type as properties. `BaseViewHolder` now exposes the binding through a generic `getBinding` call, so the function overrides and the property access stop compiling. I will override `layoutId` and `itemViewType` as properties with getters that return the same values. I will call `getBinding<ViewDataBinding>()` with an explicit type argument, as the sibling providers do, and I need to import `ViewDataBinding`. The generated `ChatLiveShareNormalRowReceivedBinding` no longer has `layout_2`. The container is exposed as `layout`, probably because of the view id in the received layout, and I still need to check that in the layout file. The sent live-share provider uses the same field.

I am keeping getter bodies instead of initialised vals so these providers stay uniform, and the values are constants either way. The view type has to stay -16 so it still matches what the adapter assigns to live-share messages. The cast to the received binding is unchecked and non-null as before, so a holder without a binding would still fail there. The sibling providers need the same conversion. A test should assert `itemViewType` is -16 and `layoutId` is the received live-share layout. It should also check that clicking and long-clicking the container after a rebind act on the current message.